When the crew of a station is spawned, the entity data built for each native crew member sits in a local variable named `toml`. That name is misleading, because it is NBT data and not TOML. Rename it so the code reads honestly, with no change in behaviour.

In `OwnCrew`, for each crew member not yet seen, the loop builds a `CompoundTag`. It sets "id" from `ModCommon.id(native_)` and "job" from the job string, then passes the tag to `EntityType.loadEntityRecursive` with a STRUCTURE spawn request. The variable is called `toml`. That suggests a config format the code never touches and could confuse anyone who later reads or edits this spawning path. `tag` matches its type and how it is used.

This is only a rename. The keys, their values, the load call, the null check with its warning, and the `snapTo` placement all stay as they are. The variable is local and its use ends at the load call, so nothing outside this block needs updating. No new test is needed. Any existing test of crew spawning should still pass, showing that entities still come out with the right id and job.